The class in app.core that backs the saved-guides list is named BookmarkRepository, but it is a RecyclerView adapter, not a repository. The name misleads readers, especially next to BookmarkStore. Every caller, including tests like AdsConsentTest, should refer to it by a name that says what it is.

BookmarkRepository extends RecyclerView.Adapter<RowHolder>. Its constructor takes the list and a context and also writes that list into the static bookmarks field. DetailsActivity reads that field by position when listMode is "1", and so does DetailsClickListener. Calling it a repository suggests it persists data. Persistence is actually BookmarkStore's job, so a reader can easily confuse the two. I'll rename it BookmarkAdapter, matching GuideAdapter beside it, and leave its behaviour alone, including the static bookmarks field. Moving that field elsewhere would be a larger change than a rename.

Since bookmarks is a public static, every reference has to move with the class. That covers the DetailsActivity lookups and favourite check, the DetailsClickListener add and remove, the construction in BookmarkListFragment, and the listMode javadoc in BookmarkListActivity. In AdsConsentTest, the field that snapshots bookmarks and the @After restore must name the new class. Otherwise the test does not compile. GuideToolsTest's reset needs the same change. The suite compiling and passing unchanged is the check.